After a user reviews a lesson from the lesson map (not from the profile) and finishes the review, the result screen shows the Next button, but tapping it does not reliably open the map item that follows the one just reviewed. Next after a review should continue to the following map item, just as it does after a first attempt.

In ResultScreen, the check that decides whether Next is offered returns true early when isReview is set and Helper.IS_FROM_PROFILE is false. That path deliberately leaves Helper.CURRENT_MAP_ITEM_POSITION alone, but it also returns before currentMapPosition is assigned. The Next click probably builds its target from currentMapPosition, so after a review it works from a stale or default value instead of the item being reviewed. I will assign currentMapPosition from Helper.CURRENT_MAP_ITEM_POSITION before the early return. This keeps the rule that a review does not move the global map position. I do not want to advance the global position here, because that would shift the map for a lesson that was only revisited. Nearby in the same class, the drag listener is always attached to ll_correct, even though svid chooses between sv_correct and sv_wrong. I will attach it to ll_correct or ll_wrong to match.

The test sets up two lesson view models with the position at 0. It answers the MCQ lesson, opens review from the result screen, resumes the exercise and finishes it again. It then checks that ll_next_container is visible and that clicking it starts FillInTheBlankInputMath, which belongs to the second item.